Several small robustness problems in the screen recorder helper need fixing. Watermark file naming loops forever or misbehaves when the source file does not end in ".mp4". The error-report network queue is started and then never stopped. Building the resolution list crashes when no height passes the filter. Decoding a bitmap from a stream leaves the stream open. The goal is for each of these paths to behave sensibly: no hang, no crash, and nothing left running or open.

getUniqueWatermarkFile inserts "_WM" by replacing ".mp4" with "_WM.mp4" and then calls itself on the result. If the name has no ".mp4", the replace does nothing and the recursion gets the same name back every time, so it never ends. When the replace leaves the string unchanged, I will build the name from the parent directory plus removeExtension of the base name plus "_WM.mp4". That marks the file and forces an mp4 extension. I keep the plain replace for the usual case so current names don't change. An odd extension like ".MP4" also takes the fallback path, and I think that is fine. I still need to check that removeExtension copes with names that have no dot at all.

The error-report code creates a RequestQueue, starts it, and never stops it, so each report probably leaves dispatcher threads running. Stopping the queue in both the success and the error listener ends it once the one request finishes. The resolution code adds "100.0" at index 0 and then sets index 1 unconditionally. The comment already says index 1 exists only when some height passed the filter, so I will guard that set with a size check. The bitmap decode never closes its input stream, so I will add a finally block that closes it when it is non-null and logs any failure the same way the existing catch does.

Tests should cover these cases. A non-mp4 name should finish and give a name ending in "_WM.mp4". A resolution list with no height passing the filter should return just "100.0" instead of throwing. The decoded stream should be closed afterwards.